The outgoing-call dialog (CallSendDialog, the video-call variant built on VideoCallDialogBase) is out of step with the shared call-dialog contract and the rest of the call code. The dialog does not say that it is the outgoing side of a call, so base-class logic that depends on call direction cannot tell send from receive. Its view and cancel analytics events go through the older Analytics.instance path instead of the tracker the other call dialogs now use. It also looks up its message through the old chat view model. The dialog should report itself as outgoing, log "view_call_send" and "cancel_call_send" with the same payloads as before, and resolve its message like its siblings.

Right now this CallSendDialog extends VideoCallDialogBase. In onActivityCreated it resolves its message with getChatViewModel().findMessage(getChatMessage()) and logs the status. When the view is set up it sends "view_call_send" with a ChatIdTargetUidMap3 of chat id and receiver id. cancelCall sends "cancel_call_send" with a TypeChatIdTargetUidMap2 of CallEndReason.Cancel, chat id and caller user id, then calls super. Both events go through Analytics.instance.track. The receive dialogs and the other CallSendDialog are moving to EventTracker.track, or the Kotlin track helper, and to a direction flag. The video CallReceiveDialog now returns false from isOutgoingCall, so the base class probably declares that member and expects every subclass to implement it. If that is so, this class stops compiling, or silently takes a default, until it answers too.

The fix is small. I override isOutgoingCall to return true, which matches the Kotlin side, where it is a val property that Java sees as a method. I switch both track calls to EventTracker.track and keep the event names and payload objects as they are, so the analytics data stays the same. I also replace getChatViewModel with getImViewModel, which is probably the accessor the base class exposes now; I still need to check that it exists there. I leave the Analytics import in place until I confirm nothing else in the class uses it. I do not want to compute direction from sender and receiver ids in the base class, because an explicit override is clearer and is what the sibling classes already do.

Tests should check three things. isOutgoingCall must return true here and false for the receive dialog. Cancelling must emit "cancel_call_send" before super.cancelCall runs, with the same ids as before. When findMessage returns null, onActivityCreated must still skip the status handling without crashing.